The .htaccess web-server roots provider declares `getPathInfo` as returning `Nothing?`. That return type is unusual and hides the real contract. It should declare the same `PathInfo?` type as the overridden API, so it reads clearly and stays consistent with sibling providers. The fallback-resource helper also has a needless temporary to tidy.

`HtaccessWebServerRootsProvider.getPathInfo` always returns null, because this provider only resolves requests and never maps a file back to a URL path. It declares the return type as `Nothing?`. Kotlin accepts that as a covariant narrowing of the base signature, but the declaration then looks odd and suggests a contract that differs from the overridden one. Its neighbour `resolve` already returns `PathInfo?`. I'll change the type to `PathInfo?` and keep the body as `= null`, so behaviour stays the same. Dropping the explicit type and relying on inference would probably give `Nothing?` again, so I'll spell it out.

In `getFallbackResource`, the `firstArg` local is used only once, so I'll assign `arguments[0].text` to `result` directly. The single-argument guard still applies, so directives with zero or several arguments are still skipped. These are readability changes only. Any existing test should still see null from `getPathInfo` and the single argument's text for a one-argument directive.